The dialog helper has a misspelled public callback method, `onlxDialotChose`. Anyone implementing `lxDialog.Callback` has to copy the typo, and it sits oddly beside the correctly spelled `onlxDialogDismiss`, `onlxDialogCancel` and `onlxDialogCommit`. Inside the class, some local and field names are vague or misleading: a text size is stored in a variable called `temp`, and the handler's weak reference to the dialog is named as if it held an activity. The callback should be spelled `onlxDialogChose`, and the other names should say what they hold. Behaviour must not change, so the dialog should work exactly as it does today.

At present, `lxDialog.Callback` declares `onlxDialotChose(int which, Map.Entry<String, Integer> entry)`. The other callback methods on that interface all use the `onlxDialog` prefix. The typo is part of a public interface, so every implementer, including the callback in `DialogAndListTest`, has to spell it the same wrong way. The fix is to rename it to `onlxDialogChose` and keep the signature as it is.

That rename breaks every implementer and caller of the old name, because a Java interface method has no alias. I need to update the anonymous `Callback` in `DialogAndListTest`. I also need to search the project for other classes implementing `Callback` and for places inside `lxDialog` that call the method. Any implementer I miss stops compiling. That failure is loud, which I prefer to a quiet mismatch. I could leave a deprecated default method that forwards to the new name, but it adds noise to fix a spelling mistake, and a clean break is fine inside one app. If an implementer marks the method `@Override`, the compiler catches it. If not, a leftover `onlxDialotChose` that is still declared somewhere would compile and never be called, so the search has to cover everything.

The two setup paths each compute `0.045f * dm.heightPixels` into `temp` and apply it as a pixel size to `dialogTip`, `dialogCancelBtn` and `dialogCommitBtn`. The nearby comment explains that a height of 1080 px gives 48.6 px text. I'll rename the variable to `textSize` in both places. The value, the unit `TypedValue.COMPLEX_UNIT_PX` and the order of the calls stay the same. I'm only renaming, not pulling the duplicated block into a helper. That would be a reasonable cleanup, but it goes beyond naming and makes the change harder to review.

In the nested `MyHandler`, the field is `mWeakActivity` and the constructor parameter is `activity`, but the reference type is `WeakReference<lxDialog>`. It holds the dialog, not an activity. I'll rename these to `mWeakDialog` and `dialog`. Inside `handleMessage`, the dereferenced local `temp` becomes `dialog`. The logic is unchanged: it returns early if the reference is null or has been cleared, and it calls `onlxDialogTimeOut(msg.what)` only when `Interface` is non-null. These names are all private, so nothing outside the class sees them.

The same naming cleanup is happening across other classes, for example `getmPosition`, the `PHOTO_SUCCESS`-style constants, and clearer callback parameter names in `StartActivity`. I'll keep each of those a pure rename too. `getmPosition` is public, so its callers need the same search that `onlxDialogChose` gets.

For testing, the key check is that the project compiles with `DialogAndListTest`'s callback implementing `onlxDialogChose`. The existing event assertions for dismiss, cancel and commit should pass unchanged, which shows the rename left the dispatch alone. A useful extra test would trigger the list-selection path and assert that `onlxDialogChose` receives the expected `which` and entry. That proves the renamed method is the one actually called. For the handler, a test that posts a delayed message and checks `onlxDialogTimeOut` fires with the same `what`, and only while a callback is registered, would show the rename kept its behaviour.